The detail-screen tests have leftover debugging in them. The related-grid helper prints adapter, count, child, visibility and height info to stdout on every call. The paged food and festival grid test turns on Robolectric log streaming to System.out. That paged-grid check also lives in a test of its own, apart from the flow that already walks through the same related grids. In one place a WebView local is named "page", which reads oddly next to the paging helpers. I want this cleaned up so the suite runs quietly and reads as one coherent detail-screen walk-through. No coverage should be lost.

Right now the `related` helper waits for the grid, stores the result in `ok`, prints a "GRID ..." diagnostic line, and only then asserts. The diagnostic has no lasting value. I'll put the assertion directly around `Host.waitFor(() -> gv.getAdapter() != null && gv.getChildCount() == titles.length)`. The condition stays exactly as it is, so the timing behaviour doesn't change and only the noise goes.

`j23_pagedDetailsRelatedGrids` opens by setting `ShadowLog.stream = System.out`. That is the same kind of debugging leftover. I'll drop the line, and I'll fold the body of that test into the end of the preceding test, right after the Mariinsky `more(...)` check. A short comment will say that these are the same grids on the paged details, as the dish and festival lists open them.

I'm folding it in rather than keeping a separate method because the two tests check the same behaviour: related grids opening their own detail screens. The paged variant builds its own `ContentActivity5` intent with a `foodurl` list, so it doesn't rely on state left over from the earlier steps. It should run the same inside the longer flow. I'll still check whether the merged body reuses local names like `a` or `food` that clash with earlier declarations in that method, and rename them if so. The cost of merging is that a failure in the paged part will now be reported under the bigger test. That is acceptable for this walk-through suite.

The rename from `page` to `web` for the traffic WebView is purely cosmetic. The `shouldOverrideUrlLoading` assertion and the next-started URL check stay the same.

Nothing else in this file has to change for it. Afterwards I'll run the detail tests and confirm that they pass with no GRID output and no shadow log on stdout.